Server flag checks across the friend screens compare against the bare literal 1. This covers the self-introduction flag, the helper flag, the real-person-avatar flag and the blocked flag. The meaning of 1 stays implicit, and every screen repeats it. These comparisons should use named values so each check reads clearly and stays consistent.

In this fragment, isSelfIntroduce returns true only when isSelf == 1. Null or any other value shows the "from" label instead. The same literal 1 is repeated elsewhere for isSelf, isHelper, isRealPersonAvatar and hasShield. That includes the friend list fragments, the recommend and dynamic fragments, and the homepage view model. Nothing ties these together, so a reader has to guess what 1 means for each field. I'll use a shared ApiConstant in the api package, with CODE_IS_SELF_INTRODUCE here. I prefer that to a private constant in each class, because the value describes the server contract, not any one screen.

Behaviour must not change. ApiConstant.CODE_IS_SELF_INTRODUCE has to equal 1, and the comparison against a nullable Int must keep treating null as false. The fragment needs the new import. hasInvisible on the homepage probably still compares to 1 and needs a later look. A simple test should pin down that 1 gives true, and that null, 0 and 2 give false.